The Flywind database implementation does not line up with the standard Room runtime that the abstract database class now extends. Its overrides carry unclear short names and unclear types that match nothing in Room. The asset getter returns the wrong DAO type. No emoji DAO getter exists even though the type-converter map lists `EmojiDao`. Clearing all tables is not supported. I want the implementation to compile against `RoomDatabase` and open its seven tables through Room's normal open and identity check. It should expose the asset and emoji DAOs and clear every table on request, so the rest of the app can rely on one ordinary Room database.

Right now `FlywindDatabase_Impl` overrides methods named `d()`, `e(config)`, `f(map)`, `h()` and `i()`. They return or take types with unclear names: `androidx.room.u_2`, `androidx.room.i_2`, `androidx.room.g0_2`, `g3.e_2` and `androidx.sqlite.db.framework.i_2`. The open-helper method reads its configuration through fields called `a_3`, `b` and `c`, casts `c` to `m6.h_2`, and null-checks the context with `bb.a.f`. The auto-migration list is built from an empty array of `c9`, which comes from an ML Kit barcode internal package and has nothing to do with migrations. The asset DAO field and getter are typed `FileUriBundle`, and the type-converter map keys on that class too.

The abstract parent is moving to `RoomDatabase` proper. It declares `getAssetDao()` returning `AssetDao` and a new abstract `getEmojiDao()`. None of the current overrides match what `RoomDatabase` requires. Room asks for `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. So the class would not compile, and it also lacks the emoji getter and the table clear.

I'll keep each method's behaviour and map it onto the real Room types. The invalidation tracker keeps the same seven table names in the same order, with the two empty maps. `createOpenHelper` builds a `RoomOpenHelper` with the delegate. It must also pass an identity hash, and I'll take it from `FlywindOpenHelperDelegate.IDENTITY_HASH`. That way the value written to `room_master_table` and the value checked on open can never drift apart. The code suggests another route: calling `config.sqliteOpenHelperFactory` to create the helper. But the present code only touches the factory with `getClass()` and constructs the framework helper directly, passing context, name, callback and two `false` flags. I'll keep that shape with `FrameworkSQLiteOpenHelper` so open behaviour doesn't shift. `Intrinsics.checkNotNullParameter` replaces `bb.a.f`; I'm assuming that was the same null check on the context. Auto migrations stay an empty list, now typed as `Migration`, and the required specs stay a fresh empty set.

`clearAllTables` calls `performClear(false, ...)` over the same seven names. `false` is right as long as none of the tables declares foreign keys, and the delegate's CREATE statements declare none. The new `getEmojiDao` copies the double-checked locking the other getters use, backed by a volatile `_emojiDao` field, so one instance exists per database even under concurrent first calls. `getAutoMigrations` now takes a generic `Map` rather than a `LinkedHashMap`, matching Room's signature; the argument is still ignored.

Other pieces move with this. The `FileUriBundle` import goes away in favour of `app.json.packet.AssetDao`, and the converter map keys on `AssetDao`. `EmojiDao` and `AssetDao` need constructors that take the database; I still need to check those. Every caller of `getAssetDao()` that expects a `FileUriBundle` needs a look. The delegate's `onOpen` calls `internalInitInvalidationTracker`, which the parent widens to public for that purpose.

A test should open the database through `getInstance()` and check the following:
- Two calls return the same object.
- `getAssetDao()` and `getEmojiDao()` each return a stable instance across calls.
- After rows are inserted into each of the seven tables, `clearAllTables()` leaves every table empty.
- Reopening an existing database file passes the identity check.
- `getRequiredTypeConverters()` contains `AssetDao` and `EmojiDao` keys, each with empty lists.
- Auto migrations and required specs are both empty.